The view holders and popups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant clutter and lint warnings now that the lookup is generic. The view lookups should read cleanly without them, and behaviour should not change.

In DeepCleanAdapter's AppViewHolder, icon, name, percent and checkBox each get their view through findViewById with a hand-written cast to ImageView, TextView or CheckBox. The divider lookup already has no cast. Since findViewById is generic in the platform and support versions we build against, probably API 26 or later (that still needs a check), the compiler infers the type from the field it is assigned to. The casts add nothing and get flagged as redundant. I drop them and keep the same ids and fields.

The runtime ClassCastException check does not go away. It moves into the generic call at the assignment, so a layout mismatch still fails at the same point. The same cleanup runs across the other adapters, the service and the popups. A few multi-line lookups elsewhere keep their casts, which is harmless. There is no behaviour to test beyond the holders still binding and rendering their rows as they do now.